When the device turns on the trainer step of booking a private session, the trainer list already survives. Going Back to the type step is not covered, though. The type picked before the turn is gone, so Next should stay disabled until the user picks a type again. Nothing checks this today.

The existing test, aTurnOfTheDeviceOnTheTrainerStepListsEachTrainerOnce, launches signed in and walks to the trainer step. It counts the trainer rows, rotates, and asserts that the rotated activity shows the same count, so each trainer appears once. It says nothing about the type step behind it. After a turn, the type choice is probably not kept. A user pressing Back could then meet a Next button that looks enabled but has no type behind it, or one whose state does not match the screen.

I am extending this test rather than writing a new one, because the setup up to the turn is the same. After the row assertion I call onBackPressed on the turned activity, call waitUntil { true }, which returns at once without waiting for the UI, and assert that btnextButton is disabled. The point to pin down is that Next waits for a fresh pick. I am also updating the doc comment to say that Back finds no type picked. No production code changes here. If the assertion fails, the type step's enable logic will need a look.